The audio mediation code is moving from Java-style getter functions to idiomatic Kotlin read-only properties. The mediated layer, the device volume helper and the audio feature controller are being converted. The Odeeo controller still calls the old getter functions, so it will stop compiling once they go away. It needs to read the same values in the new way. The expected-CPM estimate and the load tracking events must keep behaving exactly as they do now.

Today `getExpectedCpm` takes the historical average revenue of the last 6 impressions, bounded by the Odeeo impression count, and scales it by 1000. It then multiplies by the Odeeo CPM multiplier. If the mediation logic switch equals 1, it replaces the whole estimate with the `cpm` stored by the last `onAvailabilityChanged`. That callback also reads the device volume for its tracking event. All of these values come from `getAudioMediatedLayer()`, `getOdeeoCPMMultiplier()`, `getMediationLogicSwitch()` and `DeviceUtil.getDeviceVolumePercentage()`, which are becoming properties.

The fix is to switch each call site to the property form: `audioFeatureController.audioMediatedLayer`, `.odeeoCPMMultiplier`, `.mediationLogicSwitch` and `DeviceUtil.deviceVolumePercentage`. `getImpsCountForOdeeo()` stays a function on the layer, so that call keeps its parentheses. I don't want to cache any of these in fields. The new properties are computed getters backed by the runtime config and the platform volume call. Reading them at each use keeps the live values, including the volume captured at callback time.

Nothing about the arithmetic, the switch comparison or the tracking payloads should change. The other callers in the audio controllers are being updated the same way, and the rest of the project probably has more old-getter call sites that still need a look. A test should pin down three things. The estimate equals average × 1000 × multiplier when the switch is not 1. It returns the stored `cpm`, which is 0.0 before any callback, when the switch is 1. The load events still report the expected CPM and the current volume.